The same argument helper, withParcelableArgs, is imported under different aliases in different files (withArgs, withArguments), and in one file an alias import is left behind. Every call site should use the helper's real name, so the code is consistent and easy to search.

In LiveCoverActivity, withParcelableArgs is imported under the alias withArgs. The two fragment branches, LiveCoverFragment and LiveReportFragment, call it that way to attach a LivecastArgs built from args.missionId and args.roomId. Other files alias the same function as withArguments. A reader who searches for withParcelableArgs misses these call sites, and each new alias makes this worse. The fix is to drop the aliases and import the function plainly. I could standardize on one short alias instead, but that only moves the inconsistency around, and the real name already describes what the helper does.

Behavior does not change. Each alias points at the same function, so both branches still pass the same LivecastArgs. The else branch still returns early from runTransaction. HomeMiscFragment gets the same treatment. In PointFragment the aliased import goes away and the call site becomes .withParcelableArgs(webArgs). That file probably resolves the name through a wildcard or another import, and I need to check this so it still compiles. A compile of every touched file is the main check.